Several data-binding implementation classes test for the viewModel variable, and announce changes to it, with the raw number 50. If the binding id assignments ever shift, these classes quietly stop accepting or reporting viewModel. They should follow whatever id the project assigns to viewModel.

Right now MainTrackBooking1WaitingBindingImpl.setVariable accepts a variable only when variableId equals 50, and casts it to MainTrackBookingViewModel. For any other id it returns false. setViewModel sets a dirty flag and calls notifyPropertyChanged(50). The comments say 50 is the BR id of viewModel, but nothing ties the literal to that id. Adding or renaming a bindable property can renumber the ids, and then setVariable would reject the real viewModel id while the notifications go out under the wrong one. I'll reference BR.viewModel through an import of dk.pelvezo.androidbooking.BR. That is the id the rest of the data-binding machinery already uses, so I prefer it to a local constant of my own. The same literal shows up in many other *BindingImpl classes, and each needs the same swap plus a check that BR is imported.

A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false. It should also confirm that a property-change listener hears BR.viewModel after setViewModel. The leftover comments that still say "50" probably need rewording too.